The binding classes for several screens are named after the wrong screen. The import-KML screen's binding is called the shared-measure binding, and activity_groups and fragment_saved_item have similarly misleading names. That makes the layout-to-binding pairing confusing to follow. Binding names should match the layouts they inflate, so the import-KML screen uses an import-KML binding.

Today ImportKMLActivity declares its binding field as ShareMeasureBindingBase. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_import_kml to that type. The binder mapper pairs activity_import_kml with ShareMeasureBinding, and its comment cites this case as an example of names not following layouts. Nothing about the behaviour is wrong. The names alone mislead anyone tracing which layout owns which views. I rename the base and concrete classes to ImportKmlBindingBase and ImportKmlBinding rather than only adding documentation, because the mapper pairs layouts with binding classes by hand and nothing enforces the names.

The rename keeps the constructor parameter order, so the casts in the concrete class still line up with the slots, and the accessors the activity uses should be untouched. I update the import, the field type and the cast here. The mapper needs new imports and new constructor calls, and its comment needs a different example. Groups and saved-item get the same treatment. Other users of the old names probably exist and still need a check. The mapping test should assert that each layout inflates to a class with the new name.